The hidden-content check in MSectionNamePrefixImpl, and in many other model implementation classes, does not reliably flag restricted references. When the "implemented in" or "variation point" target has not been loaded yet, its read-access state may go unchecked. Invisible content should be reported consistently so restricted data is handled correctly everywhere.

Today mdfContainsInvisbleElementContents asks getInternalImplementedIn302576306() and getInternalVariationPoint231890478() for the target, then tests whether it is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. These internal getters probably return whatever the field holds, which may be a lazy proxy that is not yet resolved. Such a proxy is probably neither of the two checked kinds, so a target the user cannot read could slip through as visible. I want to go through one resolving accessor, resolveRamcProxy, keyed by the same numeric feature ids, 302576306 and 231890478. The public getters are not a good fit here, because they may themselves apply access filtering. That accessor is what I plan to use.

The same pattern is repeated across many generated Impl classes, including MModeDeclarationImpl, MTimingDescriptionImpl and MSubElementRefImpl. All of them need the same substitution so the behaviour stays uniform. The condition is evaluated up to three times, so resolution needs to be idempotent and reasonably cheap. A null target must still fall through to false. Tests should pin down three cases: an unresolved reference that resolves to an object without read access reports true, a readable target reports false, and an unset reference reports false.